In the product list, recycled rows show stale or wrong visuals. When a product has no flag URL, or no channel_jx image, the country flag from whichever product used that row before stays visible. Setting the strike-through on the market price also wipes the text view's other paint flags, which can change how that text renders. Each row should show only its own product's state.

Right now the market price view calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags already on that paint are lost. I'll OR the strike-through into getPaintFlags() and pass the result to setPaintFlags instead. That keeps the existing flags, and going through the TextView setter should also make the view redraw. I still need to check the else branch, which only clears the text. If a row that had strike-through is reused for a product without a market price, the flag stays set. That does no visible harm while the text is empty, but it's worth a look.

The flag image problem is ViewHolder reuse. Both branches set countryFlag only when the URL is non-empty, so an empty URL leaves the previous product's image in place. I'll add an explicit clear with setImageURI((String) null). The cast is there to pick the String overload over the Uri one. A test should scroll a list that mixes flagged and flagless products and check that flagless rows show no image and the struck-through price stays anti-aliased.